The data-binding implementation classes call their base-class hooks by single-letter names: n for building the bindings array, s for the root tag, q for requesting a rebind, o for field changes and h for executing bindings. These names tell a reader nothing, and the comments already talk about binding passes, rebinding and root tags. The classes should use descriptive method names that match what each call does, and they should do so the same way across all the binding classes, so the code can be read and maintained.

Today each binding Impl uses n(bindingComponent, root, count, sIncludes, sViewsWithIds) to build the bindings array. In this class the count is 23, the root plus the entries in sViewsWithIds. Each class calls s(root) after clearing the root view's tag, calls q() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides o, which always returns false, and h, which clears mDirtyFlags. Nothing is wrong with the behaviour. The problem is that the names are opaque. Comments in sibling classes already refer to "h" as the thing that resets the dirty flag, which shows how much a reader has to decode. I am renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This cannot be done in one class alone. The overrides have to match the method names declared in the base binding class, so the base class probably has to carry the new names too. Every generated Impl, including HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer, FragmentQuizForm and others, has to switch in the same step, or the overrides stop overriding and the build breaks. I could have added aliases alongside the short names, but then two names would do the same job, so a straight rename is cleaner. The argument lists, the slot counts and the dirty-flag logic stay exactly as they are. A test should inflate one of these layouts and check that the root tag is set, that hasPendingBindings is true after invalidateAll, and that it is false once bindings execute.